The push SDK should not start until the user accepts the privacy policy. It should start either at app launch, if consent was already given, or as soon as the user agrees on the launch page. This matters for privacy compliance. The in-app message test should follow the real path, consenting on the launch page, rather than initialising the SDK by hand.

The test currently calls MobSDK.init on the Robolectric application itself. It then queues two in-app messages through a_2.a().c(...) and calls a_2.a().b() by hand before draining. So it never exercises how the app really brings push up. Push startup is being moved into BaseApplication. It runs at onCreate when the "privacy_init_success" flag in the "privacy_init" preferences is set. The app can also call it again once consent is given. The launch page's agree button therefore has to trigger that start, which means LaunchActivity still needs a look to confirm it saves the flag and then starts push.

In the test, I build LaunchActivity, take the latest dialog from ShadowDialog and click R.id.btn_sure. That makes consent start the SDK, as it would for a real user. I drop the manual b() call because it was probably driving what the real startup now does. If the message flow fails without it, that is a real gap. The test should still prove that a message kept for a page appears once that page resumes, and that a message for another page does not. The MobSDK and RuntimeEnvironment imports are no longer needed.